The order-item table class has the name `OrderItemTable2`. That suffix says nothing, and it is easy to confuse with `OrderItemTable`, which sync code uses alongside it. It should carry a name that says it holds the items of a Pedido. Every caller should use that name, and behaviour should stay as it is.

Today the PDF writer builds an `OrderItemTable2` to list an order's items. It sorts them by description when `AplConfig.pedidoItemOrdem[1]` is "D" and by id otherwise. The same class is used in the pending-order view, the PDF report, the price and stock screens, the confirm listener and `OrderSync`. Some of those places, `OrderSync` among them, also use `OrderItemTable`, so the bare "2" makes it hard to tell which table is which. I'm renaming the class to `PedidoItemTable`. That fits the existing `Pedido` and `PedidoTable` naming better than a numeric suffix does.

In this file the change is limited to the import and the local declaration. The sort logic and the `orderField` choice stay the same. `AppConfig.orderItems` is typed through this class, so its declaration probably changes too. Every other reference has to move at the same moment, or the build breaks. A full compile is the real test. A PDF generated under both sort settings should list the same items in the same order as before.